The editor fragments import `android.view.View.OnClickListener` under the alias `ClickListener`. A reader has to check the imports to learn which interface a class implements. The fragments should name the platform interface `OnClickListener` directly, so the code is easier to read and search across the project. Behaviour must stay the same.

TextColorFragment imports `android.view.View.OnClickListener as ClickListener` and declares itself as `BaseSubFragment(), ClickListener, SelectionSource`. The alias adds nothing. It only hides the Android type, and someone searching for `OnClickListener` implementers misses this class. The same aliased import appears across the sibling fragments: AnimationFragment, CustomColorFragment, TextStyleFragment, SpacingFragment, RotationFragment and others. So I treat this as one consistent rename rather than a one-off. The fix is to import the interface under its real name and put `OnClickListener` in each supertype list.

I'm dropping the alias instead of writing the fully qualified `View.OnClickListener`, because these files already import from `android.view`. A plain import keeps the class headers short. Each file still needs a check that nothing else in it refers to `ClickListener`, such as a cast, a local variable type or a `setOnClickListener(this as ClickListener)` call, because any leftover use would no longer compile. I also need to confirm that no file already imports another `OnClickListener` that the unaliased name would clash with. No test is needed beyond a successful build and click handling that behaves as before.